When a ratio or collage option is picked in the collage picker, several collage buttons lose their own icons. The 1x2, 2x1, 2x2 and 3x3 buttons, and the 1:1 ratio button, show unrelated library graphics such as snackbar and notification backgrounds. Each button should always show its own icon, or its selected variant, so users can see which layout is which and which one is active.

In the ratio cases of the click handler in CoolCollageFragment, the code resets every button's image. For the 1x2, 2x1, 2x2 and 3x3 collage buttons, and for the 1:1 ratio button when it is chosen, it sets drawables from the material, androidx.core and androidx.media resource classes. These are things like design_snackbar_background and notification_bg, not the app's own collage_* and ratio_1x1_slt icons. The 1x3 and 3x1 lines already use R.drawable.collage_1x3 and collage_3x1, so the fix is to point the broken lines at the app's matching drawables in the same way. I should check the collage-selection cases further down the switch for the same mix-ups. I'm keeping the explicit setImageResource-per-button pattern rather than refactoring it into a loop, to keep the fix small.

Our collage test in CameraControlsTest currently checks only that ib_collage_2x1 is shown, that tapping it turns on isCollageMode and that the composed photo has the right colours. It never checks what the buttons look like. I'll add assertions after the tap. ib_collage_2x1 should show collage_2x1_slt, and 1x2, 2x2 and 3x3 should show their plain icons. The check uses the Robolectric shadow's getCreatedFromResId on the ImageView's drawable, through a small helper that takes the activity and a view id. This depends on the collage-tap path setting those resources, which I still need to confirm.